Some locals in ComposeLambda's switch cases carry the generic name `str`, even though each holds something specific: a report's avatar in one branch, a navigation argument name in another. That makes these branches harder to read and review. Give each local a name that says what it holds, and keep behaviour exactly the same.

In the avatar branch, `str` holds `p31Report.avatar`. It is passed through `xe.p_2.C`, and if that check is true, null goes to `UiComponents.LabeledText`; otherwise the value itself does. I'll call it `rawAvatar`. That keeps it apart from the `avatar` local beside it, which already holds the cleaned value. In case 15, `str` is `eventSetter2` cast to String. It is checked under the label "argName", then used to build `"{" + str + "}"` for `keyConfig.d` and as the text passed to `a0.t_2.f('}', "{", str)` in the other branch. Renaming it `argName` makes the code match the label it is already checked under.

This is only a rename, so the evaluation order, the null handling of the avatar, and the pattern building must stay the same. Both locals are scoped to their own case blocks, so the new names should not clash. Even so, I need to check that no other `argName` or `rawAvatar` exists in the same scope. The same kind of rename is going into ToastUi and ChatDialogContent. No new test is needed. The existing tests for route pattern building and avatar fallback should still pass unchanged.